The chat message list crashes with a NullPointerException while checking whether a server message id is already in the adapter, when some messages in the list have no server id yet. Also, the error-send icon in each chat row does not lay out correctly against its sibling views. The chat screen should stop crashing and show the icon in its intended place.

The duplicate check loops over chatMessageList and calls object.getId_message_server().equals(id_message_server). Messages that are still local, for example ones not yet acknowledged by the server, probably have a null server id, so calling equals on that value throws. I flip the comparison so it is made on the incoming id_message_server, and I guard it with a null check first. That way a null entry in the list simply doesn't match, and a null argument never counts as existing. A test should pin down a list containing a null-id message, plus lookups for both a present id and a null id.

In getView, imagen_error_send is created and added to layout_relative without an id. Inside a RelativeLayout, rules that position other views relative to it need a real id. So I assign one from Utils.getNumberId(), the same helper that probably gives the other views in the holder their ids. I still need to check that whatever layout rules point at this icon actually use that id.